DashboardNotificationViewModelFactory currently implements TypedProvider and takes its handler source as an `ojg`, an unclear type. It should implement Dagger's standard Factory contract and accept a Dagger Provider, so it fits with the other generated factories and can be wired through standard Dagger types.

Right now the class implements TypedProvider<DashboardNotificationViewModel>. It keeps a raw `ojg` in its public `provider` field, and its static `create` takes an `ojg<NotificationUpdateHandler>`. The name `ojg` says nothing about what it is. It also means callers can't hand in a dagger.internal.Provider, even though that is what a component would naturally pass. The neighbouring factories, such as SetBasedFactory2, PageFactory and ViewModelFactory, are moving to Factory<T> and Provider in the same step, so this class should follow that pattern rather than get an adapter around `ojg`.

The work is to import dagger.internal.Factory and dagger.internal.Provider, switch the implemented interface, and retype the field, the constructor and `create`. I'll keep the field and constructor raw, as the other classes do, and give only `create` the type parameter. Because the field is raw, `get` probably still casts the handler, so that cast needs a look. Callers of `create` that pass an `ojg` will need updating too. A test should build the factory from a Provider<NotificationUpdateHandler> and check that each `get` returns a new view model.